GluAnalytics carries several warning suppressions that no longer seem to match the code: "SynchronizeOnThis" on the constructor, startSession, the geo-lookup thread's run method and EventBehavior.handleMessage, plus "unchecked" and "ConstantConditions" on buildExtraFields. Stale suppressions hide real warnings and mislead readers about locking and type-safety assumptions. Clear them out so inspections report honestly again, with no change in runtime behaviour. This fits the small formatting and comment cleanups going on across the analytics code.

Each of those methods has a suppression attached. Their bodies probably no longer hold a lock on `this` (or never did after earlier edits), and buildExtraFields probably no longer does raw casts or null-prone work that would trigger "unchecked" or "ConstantConditions". I still need to read each body before dropping its annotation. If a `synchronized (this)` block or an unchecked cast from the `runtimeConfig` map remains, removing the annotation will bring the warning back. In that case the right fix is to narrow the suppression to the exact statement, or fix the cast, not to remove it blindly. The anonymous Thread's run method needs extra care, because `this` there is the Thread, not GluAnalytics. The same goes for EventBehavior, where `this` is the inner class instance. Either could still lock on an outer object without being flagged.

Annotations like these have no effect at runtime. So session start, heartbeat handling in handleMessage, the geo lookup and the extra-field map built for events must all behave exactly as they do now. No new unit test is needed. The check is a clean compile with `-Xlint:unchecked` and a clean IDE inspection pass over the file, showing that no suppressed warning resurfaces. The existing analytics tests should then pass unchanged, to confirm nothing else moved.